Banner jump URLs in NewBannerUtil are built with a query-parameter helper that is being replaced across the codebase by a different extension in the same utilities package. Banner links need to keep carrying the same parameters, such as liveType when it is positive, after the switch, so navigation behaves as before.

Right now, when a banner is clicked, NewBannerUtil fills a paramsMap, adding liveType only when it is greater than zero. It attaches that map to tempUrl through appendQueryParams and then assigns the result to url. That helper is being retired in favour of the url extension in com.dalvebex.android.common.utils.ext, which takes the same kind of map. So the fix here is a one-for-one swap of both the import and the call. I am not rebuilding the query string by hand, because then the encoding and merge rules would live in two places.

I still need to check what the new extension does when tempUrl already has a query string or the same key. I also need to confirm that it encodes values the same way appendQueryParams did. Other callers of appendQueryParams probably have to move too. A test should feed in a banner URL with and without existing parameters and with liveType set and unset, then check that the final url is the same as before.